HigoRecyclerView leaks. Its wrapping adapter registers an observer on the screen's adapter and never removes it. When a screen replaces the adapter, clears it, or the view leaves the window, the old observer stays attached, so the inner adapter keeps the whole view alive. Later data changes also poke a view that is gone. The view should stop listening when it is detached or its adapter is swapped. It should resume listening, and show current data, when it comes back. Passing null as the adapter should also work and leave no adapter behind.

Today setAdapter always builds a new WrapAdapter. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and every callback on it just calls notifyDataSetChanged. Nothing ever unregisters it, so the inner adapter holds a reference to the wrapper, and through it to this view, for as long as the inner adapter lives. Calling setAdapter(null) is also wrong: it wraps null, and the constructor dereferences it.

I'll keep the observer in a field and put register and unregister behind a single idempotent toggle that tracks an observing flag. That way repeated calls from attach, detach and setAdapter can't double-register the observer or unregister it when it isn't registered. When setAdapter runs, the previous wrapper stops observing before it is replaced. A null adapter clears wrapAdapter and passes null to super, with nothing left to wrap. On onDetachedFromWindow I stop observing. On onAttachedToWindow I start again only if it had stopped, and then call notifyDataSetChanged, because changes made while detached were missed. A fresh wrapper already observes from its constructor, so the first attach doesn't trigger a redundant refresh. I chose this over leaving the observer registered and clearing a weak reference, because explicit unregistration is simpler and matches the view lifecycle.

Tests should check several things. After detach, the inner adapter has no observer from us. After reattach, it has exactly one, and the list reflects changes made while detached. Swapping adapters leaves the old one without our observer. setAdapter(null) doesn't crash. Repeated attach and detach cycles never register the observer twice.